In the shape editing panel, the control bound to sb_border_radius actually sets the shape's border width, yet its callback and setter are named as if they handled border radius. Rename the whole path so it reads as border width. This keeps readers and future contributors from thinking it controls corner rounding.

The bar bound to R.id.sb_border_radius has a range of 0 to 30 and a start value of 0. It calls listener::onBorderRadius. That call passes through PosterMakerActivity and DisplayCardPresenterImpl and ends in DisplayCardViewImpl, which calls setBorderWidth on the current DrawableSticker. Going the other way, the activity reads drawableSticker.getBorderWidth() and passes it to setValueBorderRadius, whose parameter is already called width. The interface's own javadoc even says "The border width." So the behaviour is correct and only the names are misleading.

I plan to rename onBorderRadius to onBorderWidth and setValueBorderRadius to setValueBorderWidth at every layer. That covers the callback interface, the presenter interface, both display-card interfaces, their implementations and the activity's overrides. The compiler will point out any implementer I miss. I will keep the layout id sb_border_radius for now. Renaming the id means editing the XML, and the id is not part of the callback contract. Behaviour should not change: a test should show that moving the bar still updates the sticker's border width, and that selecting a shape restores the bar from getBorderWidth.